In the hourly-rental dialog, when the list of rentable cars is loaded again, the car gallery keeps showing the old cards, even though the selection moves. The gallery should redraw with the new cars each time the list updates, so users see and pick real, current cars.

The first time `carList` arrives, `obtainTimeAdapter` builds a `CarTimeAdapter` and sets it on `galleryTime`, and the gallery draws. On later updates the else branch only calls `timeAdapter.setItems(carList)` and then `setSelection(pos)`. `setItems` probably only swaps the backing list without `notifyDataSetChanged`, so the GalleryFlow is never told to redraw. The car gallery adapters are also moving onto the shared `BaseListAdapter`, whose `setData` sets the items and then notifies. So I call `setData` here and drop `BaseCarAdapter`, making `obtainTimeAdapter` return `CarTimeAdapter`.

Resetting the adapter on every update would also force a redraw, but it throws away views and scroll state for no gain. I still need to check the type of the `timeAdapter` field and any other callers of `BaseCarAdapter`. I also need to check what `setData(null)` does, and whether `pos` can fall outside a shorter new list. A test should reload a different car list and check that the gallery's count and the plate numbers on its cards match the new list.